The helper classes for preferences, drawable loading and null checks/theme state are imported from different packages in different files, and their members go by different names. One file calls the theme field one thing, another file calls it something else. Null checks are split across two differently named methods, and drawables load through both a "load" call and a "getDrawable" call. The result is that files do not compile consistently and the code is hard to follow. Each helper should have one package and one set of member names that every caller uses, with no change in behaviour.

Right now this Runnable, which dispatches on `a` to several small actions, imports `AppPreferences` from `dialog`, `DrawableLoader` from `res` and `Analytics` from `util`. Other files import what should be the same helpers from `prefs`, `preferences`, `graphics`, `resources`, `config`, `analytics`, `app.theme` and `app.util`. The member names vary as well. Here the theme switch reads `Analytics.themeMode`, while `TipFragment` reads `currentTheme` and `UnitConverterFragment` reads `theme`. The null checks use `checkNotNullParameter` and `checkNotNullExpressionValue`, and drawables come from `DrawableLoader.load`. `MainActivity` goes through a separate `DrawableUtils.getDrawable`. These are one concept with several spellings, and nothing guarantees that all of those packages really hold the same classes.

I'm settling on `app.dialog.AppPreferences`, `compat.DrawableLoader` and `app.analytics.Analytics`. Some of these are already in use: `AppPreferences` in `UnitConverterFragment` and `compat.DrawableLoader` in `MainActivity`. For members I'm using `checkNotNull`, `themeIndex` and `getDrawable`. I could keep the two check names as aliases, but that keeps the split alive. This file already calls the one-argument `Analytics.checkNotNull(delegateWorker2)`, so folding the two-argument cases into an overload of the same name is the natural fit. The string argument only labels the failure, whether it names a parameter like "this$0" or an expression like "id.toString()" or "future". One name loses nothing.

The edits in this file are mechanical. In case 5, the `ConstraintTrackingWorker` path keeps its exact flow. An empty or null class name, a missing `WorkSpec`, and the no-delegate fallthrough all set `j_2` on `d`. Unmet constraints, and `c` being set when the delegate's result comes back, set `k_2`. Only the check calls around these change. The same goes for the `AppUpdateDialog` this$0 check in case 10. The theme switch keeps its cases and close-icon choices; the comment says modes 8 and 10 take the black icon and everything else, including 9, takes the white one. It just reads `themeIndex`. The toolbar navigation icon loads through `DrawableLoader.getDrawable(context, closeIcon)`.

For edge cases, the two-argument `checkNotNull` must throw on null just like the old methods did. It must not become a no-op, or a null `future` would fail later and in a more confusing way. `themeIndex` has to be the same field that the theme selector writes, not a fresh default. Otherwise every screen would fall to whatever case matches the default value. `getDrawable` must give the same result `load` did for these resource ids.

Other files need the same treatment. These include `TipFragment`, `UnitConverterFragment` (where `AppConstants` also moves to `app.core` and its field becomes `lock`), `MainActivity` (all the `DrawableUtils` calls and `ColorCompat`'s package), `NetworkChecker`, and whatever else refers to the old packages. After switching, `MainActivity` ends up importing `compat.DrawableLoader` twice. Java tolerates a duplicate import of the same type, but it should be tidied. I still need to search the whole project for any leftover reference to the old package paths or member names before the old classes can go.

The first check is a clean compile with nothing pointing at the old names. Beyond that, a test should pin down that `checkNotNull` with a message throws on null and passes non-null through. It should also cover how the theme index maps to the close icon, confirming that 8 and 10 stay black and 9 and unknown values stay white. And it should check that the constraint-tracking path still completes the future with the same result in each of the branches named above.